In the chat message list screen, the boolean that tracks whether the input area is in voice mode is named as if it tracked whether the soft keyboard is showing. Its own comment says it means "is in voice input". When it is true, the record button is visible, the text box is cleared and made unfocusable, and the keyboard is hidden. The name says the opposite of what the flag means, which makes the toggling logic easy to misread and invites bugs. The flag should be named for what it represents, with behaviour left exactly as it is.

The activity keeps a private boolean, `isShowSoft`, next to other UI state fields. Its Chinese comment says it marks being in voice input. Every place that sets it agrees with the comment. The voice-toggle branches set it true, swap `chat_voice` to the keyboard drawable, show `mAudioRecorderButton`, clear `chat_edit`, and make the edit box unfocusable. Setting it false restores the voice icon, hides the recorder button, and calls `resetSoft()`. The focus-change listener and the click listener on `chat_edit` both clear it, and so does the `chat_emoji_image` case, because typing or opening emoji means leaving voice mode.

The problem is only the name. "Show soft" reads as "the soft keyboard is visible", but when the flag is true the keyboard is exactly what is not being shown. Someone reading `if (!isShowSoft) { isShowSoft = true; ...hide keyboard... }` would think the code is inverted. The English comments near the toggles already have to explain that "isShowSoft true means voice mode", which shows the name is not carrying its meaning.

I'll rename it to `isVoiceInput`, which matches the existing comment and the behaviour. I considered flipping the meaning instead, so the name stays and the value gets negated. That would mean inverting every assignment and condition. A pure rename is mechanical and carries no risk of getting one of those inversions wrong.

Every use in the file needs updating together:
- the field declaration;
- the assignments in the `chat_edit` focus and click listeners;
- the emoji click case;
- both voice-toggle blocks guarded by the camera and record-audio permission checks;
- the toggle method that returns early when audio permission is missing.

The English comments that mention the flag by name in the first permission block and in that toggle method should use the new name too. The Chinese declaration comment already fits. The field is private, so nothing outside this class can reference it, and the compiler will flag any usage I miss.

Edge cases: there is no behaviour change, so the main risk is a missed reference, which would fail compilation rather than slip through. I should also search the file for the old name in strings or log tags, because those wouldn't break the build. None of the log lines I know of mention it, but a text search is cheap. The two permission-guarded toggle blocks are near duplicates of each other and of the later toggle method. Merging them would be a worthwhile cleanup, but it is a separate change, and I'll leave it out to keep this one reviewable as a rename.

Testing is about confirming nothing moved. Tapping the voice button with permissions granted should show the recorder button, switch the icon to the keyboard, clear the text, and make the edit box unfocusable. Tapping it again should restore the voice icon, hide the recorder, and bring the keyboard back through `resetSoft()`. While in voice mode, tapping the edit box or the emoji icon should leave voice mode, so the next voice tap enters voice mode again rather than exiting it. Without record-audio permission, the toggle method should return early and leave the state untouched.